The main page presenter no longer builds against the current common and live modules. It still imports the old toast utility and the old home-page and Q&A API classes. It calls API and view methods by names that are probably gone. It also checks and sets an in-flight guard that it never declares. The home page, the paid answer lookup and the pay-info flow should work exactly as before, against the current API and view contract. Until this is fixed, the main tab cannot be built, and the new in-list Q&A playback cannot share the same Q&A API.

Right now the presenter holds two API objects. One is the home-page API, which is called through getHomePageInfo. The other is a FollowApi that serves both the answer lookup (getQaAnswer) and the pay info (getPayInfo). When a call finishes, the presenter calls getView().hideLoadingDialog(). The pay-info failure path does not go through the view. It calls ToastUtils.show(message) directly. The answer and pay-info methods both read and write a `loading` boolean to drop repeated taps, but the class never declares that field. The file cannot compile even apart from the renamed imports.

The cause is a set of renames in other modules. In the code I'm working from, the home-page API comes from the circle API package and exposes getHomePage. Q&A calls go through a QaApi with getAnswer and joinQa. The new QaAudioPlayer already uses that same QaApi, calling joinQa to get PayInfo and getAnswer to get QaAnswerInfo. Toasts go through ToastUtils2. The view contract uses hideLoading, and LivePosterDetailPresenter is moving to it at the same time. So the fix is to follow those names. I don't want to add adapters or keep the old classes around. Pointing this presenter at QaApi also lines it up with the list player, so both paths reach the same endpoints.

I'll declare `loading` as a private field that defaults to false. There are other ways to guard it, such as per-method flags or cancelling the pending call. But the code already reads as one shared guard. A tap on the answer while pay info is still loading should be dropped, just as a second tap on the same item is. So a single field keeps the current behavior. loadHomePage stays ungated, as its comment says, so a pull-to-refresh always sends a request. The guard must still be cleared before the isViewAttached check in every callback, on both success and failure. If it isn't, a view that detaches mid-request would leave later loads blocked for the life of the presenter.

Other things still need a look. MainPageView probably has to declare hideLoading and showToast, or inherit them. The fragment's call sites need to keep matching showQaAnswer and showPayInfo. The callback signatures should stay ResponseCallback of the same models, but I still need to confirm that ResponseCallback fits what QaApi and the circle LiveApi accept. QaAudioPlayer passes JsonCallback, so the two may differ.

A presenter test should check the following. A second answer or pay request made while one is in flight is dropped. The guard clears after success and after failure, including when the view has detached. Success and failure both call hideLoading. The answer path sends failures through showToast. The pay-info path sends failures through ToastUtils2 and not the view. loadHomePage issues a new request every time it is called.